WindowHelper no longer switches the frame to a borderless topmost popup. It still looks for the old render.NativePeer peer type and its getHandle call, which the renderer no longer provides. It should recognise the renderer's current peer type and get its window handle.

Right now WindowHelper reaches AWT's private "peer" field by reflection. It checks the peer with instanceof against render.NativePeer and calls getHandle() to get the component ID. With that ID it sets GWL_STYLE to WS_POPUP and GWL_EXSTYLE to WS_EX_TOPMOST. The renderer now exposes its peers as render.PeerHandle, and the accessor is named getWindowHandle(). Against the new renderer this check won't compile, or if it does, it never matches, so the frame is silently left alone. I'm pointing the instanceof, the cast and the accessor at PeerHandle and getWindowHandle(), and updating the comment to match.

I'm keeping the rest of the flow as it is: the reflective field lookup, the "any other peer leaves the frame as it is" fallback, and the style values. I'll still look at whether other callers use NativePeer. A test should check two things: a PeerHandle peer gets its handle passed through to the style calls, and a foreign peer leaves the frame unchanged.